Clean up two small readability problems in MainActivity. The downloaded-songs query uses a bare 7 as the "complete" status code, so a reader cannot tell what it means, and the query can drift if the status codes change. The back-key exit path also has a needless cast of the activity to Context. Behaviour should stay exactly the same.

When isCategoryData is 2, MainActivity loads finished downloads with DataSupport.where on progress 100, status 7 and songType 0, ordered by down_time desc then star desc. It then passes them to the "/video/play" route. The 7 is a magic number, and the only hint to its meaning is the comment. SongEntity in the main model package already has a named constant for the complete status, STATUS_COMPLETE, and that is what this query means. So I import SongEntity and use String.valueOf(SongEntity.STATUS_COMPLETE). Only the status literal changes; progress 100 and songType 0 stay as literals. I should confirm that STATUS_COMPLETE really is 7, because otherwise the query would quietly return a different set of songs.

In the double-back handler, exitApp((Context) this) casts an Activity, which is already a Context, so the cast goes and the call becomes exitApp(this). That leaves the Context import possibly unused, and I'll check whether anything else in the file still needs it. A test only needs to confirm that completed downloads still reach the player in the same order and that a second back press still exits.